In the rivals search screen, the method that reacts to search errors is named as if it handled general state, and so is its parameter. That misleads readers about what it does. The names should say plainly that it deals only with error events. Behaviour must stay exactly the same.

In RivalsSearchFragment, observeState collects searchViewModel.events and sends each RivalsSearchEvent.RivalsSearchError to a private method called handleState, which takes a parameter called state. That method only maps error cases (General, AddingRival, MaxLimitReached and the others after them) to snackbar messages. It never touches screen state. The names suggest state rendering, and that could lead someone to put state logic there or to hunt for a state handler that does not exist.

I'm renaming the method to handleError and its parameter to error. That matches the RivalsSearchError type it takes. The method is private, so the only caller to update is the RivalsSearchError branch in observeState, and nothing outside the fragment depends on the name. The when branches and snackbar strings stay as they are, so behaviour does not change. A test would only need to confirm that each error still shows its existing snackbar message, and a compile check covers the rest.